ItemFeedbackSelector no longer builds against SimpleListPopupData. The interface expects accessor methods, but the class overrides properties, so the feedback selector popup cannot compile. The class should implement the interface as declared and keep its current id, text, icons and selection behaviour.

ItemFeedbackSelector exposes dictKey as id and dictValue as content. It uses ic_logout_type_un as the normal icon and ic_logout_type as the selected one, and passes its mutable selection through as selected. All of these are Kotlin property overrides. SimpleListPopupData, though, declares getId, getContent, getNormalIconRes, getSelectedIconRes and getSelected as plain functions, probably from a Java-style declaration. Kotlin properties cannot override functions like that, so the overrides match nothing. The fix is to override those functions directly. Changing the interface would ripple out to its other implementers and to the popup that reads it.

One thing needs care. The class comment says the popup's selection state lives in this object. So getSelected has to read selection on every call and never capture a copy. A test should flip selection and check that getSelected follows it. It should also check that getId and getContent return dictKey and dictValue, and that the two icon getters keep their drawables.